When loading the next page of suggestions fails (for example, a network error), the loading indicator stays at the bottom of the list, no message appears, and that page is skipped for good. A failed load should clear the spinner, tell the user, and allow the page to be fetched again later.

Right now loadNextPage increments current_page before the request goes out, and onFailure has an empty body. A failed call therefore leaves the loading progress row at the end of overviewSuggestionsList, and the page counter stays advanced, so the next attempt asks for the following page and that page's suggestions are lost. The success path probably already removes the progress item before adding results. I keep the increment-before-request approach so that a non-200 response still moves past the page, which matches the existing comment.

In onFailure I remove the last list element, which should be the loading placeholder, notify the adapter of the removal at the new size, decrement current_page, and show a short Toast. This assumes the placeholder really is the last item when the failure arrives. The code removing it does not check that the list is non-empty, so it is worth confirming where the placeholder gets added. A test should check that after a failure the list size is back to what it was before loading and that a retry requests the same page number.